The Twitter login error handler coroutine labels its parameters obj, obj2 and obj3, so a reader cannot tell which argument is the flow collector, which is the caught error, and which is the continuation. The invoke and invokeSuspend parameters should have meaningful names so the handler is easy to follow and review, with no change in behaviour.

In TwitterLoginErrorHandlerCoroutine, invoke takes three untyped Objects. The second is cast to Throwable and stored in the error field. The third is cast to Continuation and passed to the new instance, and the first is never used. invokeSuspend takes one Object, hands it to a_2.throwOnFailure, and then posts this.error to viewModel.startStateSource through AppUtils.postErrorState. Because the names say nothing, every reader has to work out the catch-handler shape again. I'm renaming the invoke parameters to collector, error and completion, and the invokeSuspend parameter to result, which are the usual roles for a catch lambda and a suspend result. The parameter error shares its name with the field, but the field is always written as twitterLoginErrorHandlerCoroutine.error, so there is no shadowing problem.

This is a rename of local parameters only. Overrides and call sites match by position, so nothing else needs to change, and I'm leaving casts, ordering and the returned Unit.INSTANCE as they are. A test would check that an error passed to invoke still reaches startStateSource unchanged and that Unit is returned.